The house info screen misbehaves when the network or data is bad. A failed request leaves the progress dialog spinning forever. An unreachable image URL hangs the loader thread. A camera photo appears in the grid even when its upload fails, so the shown images and the saved paths disagree. Re-entering the form keeps old images. Picking a city with no district list crashes. Spinner cursors are never closed. The screen should recover from these failures, show what it actually has, and keep the image grid, image paths and image list in step.

Most of these are failure paths that were never handled. The two request callbacks show a "连接超时" toast in onFailure but never touch myDialog, so the dialog stays up after a timeout. I'll dismiss it there and null it out. The null check matters because either callback may run when no dialog was ever created. In the gallery branch of onActivityResult, the catch block only prints the stack trace. Whatever progress state the try block started is never cleared. I'll have the catch post HANDLER_FALG4 and HANDLER_FALG3 to the handler, the same messages I expect the normal path to end with. I still need to confirm what those two cases do in the handler so that sending both from the error path doesn't double-dismiss or misreport.

The image loader is a hard hang. When loadImageSync returns null, it calls loadImageSync again in a while loop with no retry limit. A dead URL spins that thread forever, and the grid never fills. Limited retries would still stall on a permanent failure. I'd rather fall back once to a local drawable, R.drawable.icoc1, decoded with BitmapFactory, so the grid keeps its slot count and the user can see an image is missing.

The camera branch (requestCode 103) is the real consistency bug. It calls ImageUtil.addImageView on the main thread right away. Then a background thread uploads the bitmap and appends to image1Path and manyImages from that thread. If the upload returns null, the grid shows a picture whose path becomes the string "null" or is missing, and manyImages is touched off the main thread. I'll keep the upload on the thread but add nothing there. On success it posts HANDLER_FALG2 carrying an ImageBean with the path and bitmap. On null it posts HANDLER_FALG3. The grid, the path and the list are then updated together on the main thread. The handler's HANDLER_FALG2 case needs to read an ImageBean and do the append and addImageView. I still have to check that case and the ImageBean constructor, since the gallery path probably already goes through it.

Re-inflating the form replaces the grid, but the comment says manyImages and image1Path survive. Submitting after a re-fill would then send stale images. I'll clear both right where the views are torn down.

The wheels have a null crash and some duplicated work. On district change, mDistrictDatasMap.get(mCurrentCityName) is indexed directly, so a city without districts throws. I'll guard it and use an empty name. updateAreas already has the areas array, so it should read areas[0] instead of doing a second map lookup. Doing so assumes areas is non-empty at that point. The adapter setup just before it uses the same array, so I'll leave that assumption as it is. The caller that runs updateAreas then reassigns mCurrentDistrictName and mCurrentZipCode the same way, which is pure repetition, so that goes. The two spinner loaders iterate spinnerCursor and never close it. Closing it after the loop is enough, because only the copied strings are used afterwards.

For tests, I'd pin down a few things. After a simulated onFailure, the dialog must be gone. An unreachable image URL must still produce a grid entry without hanging. A camera upload returning null must leave the grid, manyImages and image1Path unchanged, and a successful one must update all three together. Re-inflating must empty manyImages and null image1Path. Scrolling the district wheel for a city absent from mDistrictDatasMap must not throw.